Some names in the fence screens and the database helper are misleading. In DBUtils, deleteFence and isExist take a parameter called `number`, although they actually match on the fence name. Several toasts pass raw 0/1 as the duration, and JSON responses are held in variables named `request` or `respCode`. Readability should improve while behaviour stays exactly the same.

In DBUtils, deleteFence and isExist both filter the fence table on Constants.FENCE_NAME. Their string argument is called `number`, which suggests a phone number or an id, so a caller could easily pass the wrong value. I am renaming it to `fencename` in both methods. The query, the delete and the listener callback stay exactly as they are. That includes deleteFence's call to listener.dbCallBack(), which still throws if setDBListner was never called. The existing comment already notes this, and I am not changing that behaviour in this pass.

The same cleanup goes through the activities:
- the magic 0/1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG;
- JSON variables become `response`;
- getDate becomes uploadFence;
- an unneeded temporary before deleFence is dropped.

All of these are private or local names, so no public signature changes, and the Java parameter name does not affect callers. A test only needs to confirm that isExist and deleteFence still act on rows matched by fence name.